FloatingActionButtonLollipop's constructor takes its shadow delegate as the unclear type r7.b_2. Callers, including the Robolectric test, have to implement that opaque interface. It should accept the Material library's ShadowViewDelegate, so the API reads plainly and callers can pass a standard delegate.

Today the constructor takes a FloatingActionButton plus an r7.b_2 and hands both straight to the d_2 superclass. The name r7.b_2 says nothing about its role. The test builds an anonymous r7.b_2 with a getRadius override, so it is plainly meant as the shadow view delegate. I'll switch the parameter to com.google.android.material.shadow.ShadowViewDelegate and add the import. The body stays a plain super(view, shadowViewDelegate) call. For that to compile, d_2's constructor has to accept a ShadowViewDelegate. I still need to check that, and whether r7.b_2 just maps onto it. Keeping an overload for r7.b_2 would leave the unclear type in the public API, so I'm replacing the signature rather than adding a second one.

The test has to move to an anonymous ShadowViewDelegate, which needs the new import. The same cleanup touches MiscUtils.computeRunPenalty. It now takes ByteMatrix and reads it through getWidth, getHeight and getArray instead of the z9.b_2 fields, so the test passes the matrix directly. The existing assertions should pin this down. One is that the FAB animates its shadow by state and pads only with compat padding. Another is that the run penalty comes out to 7 in one direction and 0 in the other.